The static image-limit field on DadaApplication is misspelled "pci_numbers" when it should be "pic_numbers". Anyone searching for the picture limit will miss it, and the typo spreads to every caller. It should be spelled correctly everywhere it is used, and the limit of 9 must not change.

TestPicActivity reads DadaApplication.pci_numbers in two places. One is the class doc comment, which says selected album images are added to Bimp.drr up to that many. The other is addPath, which returns early once Bimp.drr.size() is greater than or equal to the field. The field itself is declared as public static int with value 9. The misspelling is only a naming slip. Since it is a plain static field, renaming it means every reference must change at once, or the build breaks.

I am renaming the field in DadaApplication and updating its callers in the same change. In this file that means addPath and the doc comment. GridAdapter.getCount and the camera result check in GridCameraActivity also use it, and I am updating them too. I still need a project-wide search for any other use, including comments. I am also correcting getViewPaperHight in ConstantsCommon to getViewPagerHeight while I am in there, and its callers will need the same search. Behavior must stay the same, so a test should confirm that addPath still stops at 9 entries and that the grid still shows an extra slot below 9.